When a presenter's network request fails, the loading indicator it showed before the request never goes away. The user sees a toast with the error but is left with a spinner that never stops. Every failed request should dismiss its loading indicator, the same way a successful one does.

In getOrderCompletedDetail the presenter calls show(0) before subscribing. It only calls hide(0) from onCompleted. With an Rx Observer, onError and onCompleted exclude each other, so a failed request never reaches onCompleted. onError just toasts throwable.getMessage(), and indicator 0 stays up. The fix is to call hide(0) at the start of onError, before the toast, and to correct the comment that says the indicator is hidden only in onCompleted.

The same pattern is in the other presenters. Each onError has to hide the same index that its own request showed: 0 in some places, 1 or 2 in others. I have to match those per call site instead of hardcoding 0. I keep this per callback instead of moving it into a shared Observer base class, because the index differs by call. A test should force onError and check that hide is called with the index that was shown.